PageMark's constructor reads its styled attributes by raw positions, 0 for the icon and 1 for the margin. These break silently if the declare-styleable entries are reordered or extended. The attributes should be looked up by name, so the lookup stays correct when the styleable changes.

Today the three-argument PageMark constructor calls obtainStyledAttributes with R.styleable.PageMark. It then reads the drawable at index 0 and the dimension at index 1, with a comment explaining which index is which. That only works while the declare-styleable lists markIcon first and markMargin second. Any reorder, or an attribute inserted ahead of them, would quietly hand the icon slot a different value. The generated R.styleable.PageMark_markIcon and R.styleable.PageMark_markMargin indices already encode this mapping, so I use them and drop the half of the comment that explains the numbers. The note that unset values fall back to defaults in initialize still applies, because the margin default stays 0 and a missing drawable comes back null.

Behaviour should not change as long as the styleable order matches the old assumption. I should still confirm the attribute names in the styleable resource are exactly markIcon and markMargin. A test would inflate a PageMark with both attributes set and check that the icon and margin come through.